Card backgrounds across the app get the theme-aware background colour in three different ways: a function taking the colours, an extension call, and a property-style access. The surface colour helper has the same problem. I want one consistent, idiomatic way to read these colours, so call sites look alike and stay easy to maintain.

This card passes backgroundFor(MaterialTheme.colors) to JoinCard. Other cards use MaterialTheme.colors.backgroundFor() or the bare MaterialTheme.colors.backgroundFor, and surfaceFor(MaterialTheme.colors) is used for surfaces. The theme package probably exposes several overlapping shapes of the same lookup, so each screen picked whichever one its author found. The colour is derived purely from Colors. A read-only extension property on Colors, themedBackground, and likewise themedSurface, fits that well and reads like the built-in palette fields. I choose it over keeping the free function, because the property form already half-exists at some call sites.

Here I only swap the import and the backgroundColor argument. The other cards, placeholders and screens change the same way. The theme file needs the new properties, and the old helpers should be removed only after a search finds no remaining callers. The colour should not change. A preview or screenshot check in light and dark themes should pin down that the card background looks the same.